Both seek bars (the interval one and the single-thumb one) misbehave when a parent offers less room than the drawable wants. Their measured width and height come out enormous, so the track and thumbs land in the wrong place. Both should measure to the space they are given.

In onMeasure, viewWidth and viewHeight are taken straight from resolveSizeAndState. That result is not a plain pixel size. Under an AT_MOST spec smaller than the intrinsic size, it carries the MEASURED_STATE_TOO_SMALL flag in its high bits. So viewWidth becomes a huge number. Every value built from it is then wrong: oldLine on the next pass, the rescaled startX and endX, and trackWidth in HuiSeekBar. Adding extraHeight to a flagged height also passes a broken value to setMeasuredDimension.

I'll strip the state with MEASURED_SIZE_MASK before storing either dimension, and before adding extraHeight. Switching to resolveSize would also work. Masking keeps the call as it is and makes the intent explicit. One trade-off is that the too-small state no longer reaches the parent. HuiSeekBar needs the same fix. A test should measure with an AT_MOST spec narrower than the drawable. It should check that the measured width equals that spec size, that the height is the masked size plus extraHeight, and that the thumbs stay on the line.